The filter chain proxy never picks up config/uc-client.xml or config/uc-client.properties from the classpath, even when they are there. Without a uc-config file it starts with no settings. It should find both files on the classpath as documented, since apps rely on that fallback.

FilterChainProxy falls back to the classpath once properties is still empty. It asks the class loader for "/config/uc-client.xml" and then for "/config/uc-client.properties". ClassLoader.getResource takes names relative to the root, with no leading slash. The slash form usually returns null, so url stays null and both steps are skipped quietly. Class.getResource would accept the slash, but I'd rather keep the class loader call and just drop the slash. That is the smallest fix and keeps resolution at the root. The isEmpty ordering, loadFromXML versus load, and the url.getFile() plus FileInputStream handling stay as they are. Resources inside a jar still fail on getFile and fall through, which I leave alone here.

The same pattern sits in the other FilterChainProxy and Saml11FilterChainProxy copies, so each one gets the same fix. A test should put config/uc-client.properties on the test classpath, give no uc-config, and check that the proxy's settings come from that file.